The detail fragment's three download-state checks no longer build. The download status object has changed how it reports whether a download is running, and the code still reads it the old way. This breaks back-press handling, teardown, and the guard against double-tapping the download button.

Right now the fragment reads `statusDownload.isDownloading` as a property in three places. In `handleBackPress` and in `onDestroy` it pauses an active download. In `onDownloadClick` it returns early so a second tap during a download does nothing. The status class now exposes this check as a function, probably so the state can be computed from something like the underlying task rather than kept in a stored flag. The property-style access therefore no longer matches.

The smallest correct fix is to call `isDownloading()` at each of the three sites and leave the surrounding logic as it is. I could add a compatibility property on the status class, but that would keep two ways of asking the same question. Other callers of the status object probably need the same update, and I still need to check them. A test should pin two things: pressing back or destroying the fragment while a download is active triggers `pauseDownload`, and a click during an active download does not start another one.